The answer grid view misbehaves in two ways. A puzzle with exactly one column falls back to default measuring and keeps a stale cell size, so it does not size itself properly. Reused cells may also carry the wrong position index. Single-column grids should lay out like wider ones, and every cell should report its true position.

In `onMeasure`, the guard skips custom measuring when `row < 1 || column < 2`. That means a one-column layout calls `super.onMeasure` and returns, and `geziSize` keeps whatever value it had before. There is no reason one column can't be measured like several, so the right cutoff is an empty grid: `column < 1`. I keep the early return for zero rows or columns, since measuring those could divide by zero. I still need to check that the sizing math after the guard works when the column count is one.

In the fill loop, a cell taken from `sparseArray` is reset and given its `answer`, but `index` is never written. I will set `gezi.index = index` right after `reset()`. Then both new and reused cells carry the right position, whatever `reset()` clears. Tests should measure a 1×N grid and check that the cell size is computed. They should also rebuild with a different layout and check each reused cell's `index`.